Game code and tests are full of bare numbers whose meaning you must guess: enemy types 1–6 in the level map, the -6 soft-key code, the level-info states 0 and 1, move directions ±1, and the font size 16. The comment on enemy spawning also says enemies spawn again on every paint, which misleads readers. Every such value should read by name, behaviour should not change, and the comment should say what actually happens.

In the tile switch of Landscape, the letters T, Y, G, S, E and H each construct a GroundEnemy with the literal types 1 to 6. Nothing there tells a reader that these are two turtle variants, a white ghost, two sparky variants and a sea shell. I want named type constants on GroundEnemy that keep exactly those values, so sprites and behaviour stay as they are. The comment above the cases claims a new enemy appears on every paint while the tile is in view. I believe the enemy clears its letter from the map, so it spawns only once. I still need to confirm that in GroundEnemy before I rewrite the comment to say so.

The same clean-up applies elsewhere. In GameFC, the -6 key check becomes FullCanvas's KEY_SOFTKEY1, and I should check that this constant equals -6. The `mario.move` calls with ±1 get direction names on Mario. The LevelInfo states 0 and 1 become game-over and next-level names. `Font.getFont(0x0,0x0,16)` becomes the system face, plain style and large size. That last one should be the same call, but it needs a check. SplashScreenFC's timer uses the soft-key constant. GameTest should press the soft key by the same name, so its pause and "End game" menu flows prove the renamed key still opens the menu. The level save and load still has to go from level 2 to the retry, and from level 15 back to level 1.